Activities configure the navigation bar by passing bare numbers such as 1, 4 or 5 to select or show buttons. These are hard to read and easy to get wrong. Calls should say plainly which buttons (left, middle, right) they mean, with unchanged behaviour.

Right now `DocumentManagementActivity` puts the edit button in the navigation bar with `setButton(4, editButton, false)` and then calls `setVisibleButtons(5)`. From other call sites, 1 seems to mean the left button, 2 the middle and 4 the right. So 5 is probably left and right combined as bit flags. Nothing in the code states any of this.

I'll use named constants on `NavigationBar`: `LEFT_BUTTON`, `MIDDLE_BUTTON` and `RIGHT_BUTTON`. The 5 becomes `LEFT_BUTTON | RIGHT_BUTTON`, which shows the mask intent instead of hiding it in a sum. The constants must keep the same values as the numbers they replace, or the visible buttons change quietly. For the same reason, every caller passing raw numbers to `setButton`, `setButtonIcon`, `setButtonVisibility` or `setVisibleButtons` needs the same treatment. That covers `VolumeControlledActivity`, `SOPHiATabbedActivity`, `ContainerViewActivity`, `SOPHiABaseActivity`, `StandardPresentationActivity` and `EmbeddedDocumentActivity`. A test should pin the constant values and check that `LEFT_BUTTON | RIGHT_BUTTON` shows exactly the left and right buttons.